The editor's skew change handler still uses the project's own `Callback1` callback type. The rest of the editor code is moving to Kotlin's standard function types. It should take and expose plain Kotlin one-argument functions so that Kotlin code can pass lambdas to it directly, with no adapter in between.

`SkewChangeHandler` implements `callbacks.Callback1`. It stores a `Callback1` callback next to a `FilterChain` and an int `kind`, and the constructor takes those three values. Nearby code such as `ExposureFilterAction` is switching to `kotlin.jvm.functions.Function1`, `Function3` and `NavController`. As long as this handler stays on `Callback1`, Kotlin callers cannot hand it a lambda, and it cannot be used where a `Function1` is expected. I could wrap it in an adapter instead, but that keeps two callback types alive for no benefit. Swapping the interface is the simpler path.

The plan is to replace the import, make the class implement `Function1`, and retype the `callback` field and the constructor parameter. I will keep `Function1` raw, the same way `ExposureFilterAction` does. The invoke body probably needs checking so it still returns `Unit` and casts its argument correctly. Call sites that construct this handler with a `Callback1` need to be updated too. A test should build the handler with a Kotlin lambda, invoke it, and confirm the callback receives the skew filter built from `filterFactory` for the given `kind`.